Several screens and workers read the BASE_URL override by opening the "com.evleza.phoenix.data" shared preferences by name and looking up the key directly. The account deletion page should get this override from the app's shared preferences wrapper, so the file name and key live in one place.

Right now buildAccountUrl calls getSharedPreferences with the literal "com.evleza.phoenix.data" and reads "BASE_URL" with a null default. When that is null, it falls back to uatBaseUrl or prodBaseUrl depending on AppUtils.isTestBuild(). I can't use AppPreferences.baseUrl for this, because it defaults to a fixed URL and never returns null. That would break the null fallback. So the wrapper needs a nullable accessor, baseUrlSetting, that returns the stored value only when it has been set. The activity then reaches it through createAppPreferences().

Behaviour must not change. An unset value still gives null, and the test/prod choice still applies. The same inline lookup also appears in LaunchActivity, GeocodeWorker and PageEncryption, and those should move to the accessor at the same time. A test should check two cases: with no BASE_URL stored, currentUrl uses the build-specific base; with BASE_URL stored, the stored value is the prefix, followed by the locale prefix, the path and the email.